Two problems on the exam practice screen. Tapping 问 (ask) before any questions have loaded, or in a section with none, should do nothing, and the screen should still close as it does now for an empty section. Moving to the next question with the next-page action should auto-collect a wrong answer against the question just left, as swiping already does, not against the new one.

The ask handler checks only isSwitchOver() and then calls questions.get(currentPosition). While the loader is still running, or when the section has no questions, that list is null or empty, and the tap probably throws. I will return early in that case. The screen then still finishes through the existing empty-section path, which shows "本章节暂无题目". A Robolectric test should tap R.id.ask in a section with no questions and wait for isFinishing.

move2NextExamPage increments currentPosition and then calls viewflow.autoSnapToNextScreen(). The onSwitched listener reads questions.get(currentPosition) for auto-collecting mistakes before it updates the position itself. So after this action it records the page being shown instead of the one just answered. A swipe, by contrast, still has the old index. I could read position - 1 inside onSwitched, but that would break the first-page case, where currentPosition already points at the page shown. The cleaner fix is to drop the increment and let onSwitched move currentPosition, so this action behaves like a swipe. The last-question branch still calls showCommitDialog, and the guard against currentPosition == questions.size() - 1 stays. The comments on both methods need updating to match.